The panorama screen and its test refer to the panoramagl library through cryptic short class names such as `h_2`, `ai`, `y`, `u` and `c.b_2`, and through single-letter methods like `a(...)` and `c(true)`. That makes the code hard to read and fragile against the library's real API. The activity and the page test should use the library's descriptive panorama, image and cube-face types and methods. Behaviour must stay the same: cubic faces come from the intent's images, and the spherical mode uses `sphericalImage`.

Right now `PanoramaActivity.loadPanorama` builds a cubic panorama as an `h_2`. It fills each face with `a(new com.panoramagl.u(bitmap, false), b_2.PLCubeFaceOrientationX)`, builds the spherical one as an `ai`, and types the result as `y`. The variable names and the face-orientation constant names are the places that tell me what these names mean. `PortalPagesTest` mirrors this: it casts `getPanorama()` to `h_2` and `ai` and looks up faces with `b_2` constants. Once the activity moves to the descriptive panoramagl types, the test's imports no longer match what the activity produces, so both have to switch together.

In the activity I'm using `PLCubicPanorama`, `PLSphericalPanorama`, `PLIPanorama`, `PLImage`, `setImage`, `setLocked(true)` and the `PLCubeFaceOrientation` enum. In the test the imports become `PLCubicPanorama`, `PLSphericalPanorama` and `PLCubeFaceOrientation`. The casts and `getImage(...)` calls then use the enum's `PLCubeFaceOrientationLeft` and `PLCubeFaceOrientationDown`. `getImage(...).getBitmap()` and `getPreview()` already have readable names, so the assertions keep their shape. I'm also pulling in `PLTransitionBlend` in the activity, so I should check how that part of `loadPanorama` is written.

The test should keep pinning down the same behaviour. With the default type, the panorama is cubic, and its left and down faces hold exactly the bitmaps loaded from `leftImage` and `downImage`, checked with `assertSame`. It also keeps checking the zoom control's visibility. After the spinner moves to position 2, the panorama is spherical and its preview is the `sphericalImage` bitmap. Type 1 still leaves `panorama` null, and this rename does not change that.